The item-reward procedures pass a redundant `(int)` cast on an integer literal when setting the stack count. Examples are the ones run after the chakra fruit is eaten and when Kaguya dies. In some places the literal is also wrapped in extra parentheses. This is noise that makes the code harder to read. It should be a plain literal, and the rewards handed out must not change.

After the chakra fruit is finished, the procedure checks whether the entity is a PlayerEntity. It builds five stacks: helmet, body, legs and boots from AllSeeingEyeItem, then the block from KaguyaweaponItem. For each one it calls `func_190920_e((int) 1)` to set the count and hands it over with `ItemHandlerHelper.giveItemToPlayer`. The cast on an int literal does nothing. Its form is unclear; it probably came from a generic template that casts any numeric expression. Kaguya's death procedure has the same pattern as `(int) (1)`. I am writing the bare literal `1` in both places.

I am only dropping the casts. I am not merging the five near-identical if-blocks into a loop or a helper. The code suggests that refactor, but it would change structure and risk changing the order of the gives or the instanceof checks. The comment states that order explicitly: four armour pieces, then one weapon. The behaviour stays the same: the same items, a count of 1 each, in the same order, and giveItemToPlayer still drops a stack at the player when the inventory is full. Other procedures probably carry the same cast and still need a look. A test, if any, should check that a player gets exactly those five single-item stacks in order. It should also check that a non-player entity gets nothing.